The official galnenor detail screen now builds and identifies itself to the shared fragment base as kind 15. However, the base's injection for kind 15 still assigns nothing, so the fragment's `navigator` share helper is never set. It should receive the share helper owned by its retained activity.

Today the kind switch in CydeToBase's injection sets `injected` for case 15 and then does nothing else. That was acceptable while OfficialGalnenorDetailFragment was out of the build. Now the fragment passes 15 to the base constructor, so its `navigator` field stays unset after attach. I want case 15 to follow the usual pattern. It casts `generatedComponent()` to the fragment's component type and casts `this` to the fragment. It then pulls the AppShare from the activity-retained component's `retainedDependencyProvider` and assigns it to `navigator`.

I take the helper from the retained component, not from ProviderBundle's own fragment-level providers such as `sessionProvider`, because the helper is meant to be one per retained activity. The DoubleCheck wrapper gives that reuse. This means ProviderBundle needs to keep the ActivityRetainedComponentImpl it already receives in its constructor, and the retained component needs the new provider. The cast from the component interface to ProviderBundle assumes the generated component really is a ProviderBundle, and I still need to confirm that. The `injected` flag keeps a reattach from injecting twice. Kinds 3 and 7 are described as using the same helper, and they probably need matching wiring, which I still need to check. A test should pin down that `navigator` is non-null after attach and that two detail fragments in one activity get the same instance.